CloudField's play state can only be changed through its own setter method, unlike the isPlay property the sky components use. Callers should be able to set isPlay directly. Resuming after a pause must still not make the clouds jump ahead by the time spent paused.

Today CloudField keeps a private play flag. setPlay stores it and resets lastTime to -1. tick always records the incoming time, and it moves nothing unless play is on, a previous time exists and there are clouds. The reset in setPlay is the only thing stopping a catch-up jump on resume. If play becomes a plain isPlay property that callers assign, as CumulusClouds.updatePlay will with clouds.isPlay = play, that reset disappears. The first tick after resuming would then use the whole pause as dt.

I could give isPlay a custom setter that clears lastTime. Instead I'll have tick store -1 while paused and the real time only while playing. That way it doesn't matter how or where the flag is toggled, which probably matters if isPlay is shared with other code. Any remaining setPlay callers need a look.

A test should tick while playing, pause, tick again, resume, and then tick much later. It should check that this first tick moves nothing and that the next tick moves by the normal dt.